Tool orientation math gives wrong answers in three places. The search for the a5 axis value that reproduces a given tool direction never really searches: every pass evaluates the same axis position, and the result is then treated as radians and scaled to degrees, although the axes work in degrees. The phi angle of the tool direction is wrong when the tool points backward, because it folds into a half circle. For small kq, thita loses its sign, so the turned vector jumps as |kq| crosses 0.1. All three should give consistent, continuous results in degrees.

The a5 search starts from a5_now and steps a5_act forward by incr times the pass count, in the +1 direction, until the direction from axis_to_kopq lies within a summed absolute difference of 0.1 of kopq_now, or until 360 passes. The trouble is that ax_pos[5] is set once before the loop and never again, so axis_to_kopq sees the same joint values on every pass and a5_act is just a counter that never reaches the model. I make ax_pos[5] follow a5_act on each pass. That writes into the caller's own array, which the code already does before the loop, so callers probably expect it, but I still want to check them. The final conversion divides by pi and multiplies by 180 as if a5_act were radians; a5_now and ax_pos are in degrees, so that conversion goes and the value is returned as it is.

In axis_to_op, phi comes from asin of KQ over roughly sqrt(1 - KO²) with a small epsilon added. That can only return -90..90 degrees, so a direction with negative KP lands in the wrong quadrant. atan2(KQ, KP) keeps the quadrant and has no division to protect, so it is the natural fix rather than patching the asin with sign checks. thita = asin(-KO) stays.

The third spot has two branches. For |kq| above 0.1, thita is asin(-kq), which carries a sign. Otherwise it comes from acos(-w / f), where w = -length·cos thita, and acos only gives 0..pi, so the sign is lost. Since -kq is sin thita, negating thita when kq > 0 restores the sign and keeps the two branches in agreement at the 0.1 boundary. At kq exactly 0, thita keeps the acos value, which is right. phi is the same in both branches and stays unchanged.

A test should compute axis_to_op and axis_to_kopq for joint sets that reach different phi quadrants, such as b = 60 and -60, and check that the direction components equal cos thita times cos phi and cos thita times sin phi. It should also feed kq just above and just below 0.1 to the turning routine and expect almost the same vector. The a5 search should be covered by a case whose match needs several passes, with the result checked in degrees.